Several fields in GameAssets have names that say nothing about what they hold. The per-plane level array is called bossStages, and the per-pet level array is called stepsB. The level caps for those arrays are maxStepsA and maxStepsB. The selected plane is stored in frameCounter, and the selected pet in difficulty2. These names make the upgrade, purchase, selection and item-charge code hard to read and easy to misuse. Rename them so each name matches what the field holds. Game behaviour and saved progress must stay exactly as they are.

Today bossStages holds one level per plane, and its last slot, bossStages[4], is also used as a spendable item counter. ItemUseListener uses it, PlayScreen spends a charge on a quick double tap, and the count is drawn as "*N". stepsB holds the pet levels. maxStepsA and maxStepsB cap those arrays in CancelListener. frameCounter is the selected plane and difficulty2 the selected pet, which is -1 when none is chosen. No name matches its role, so I'm renaming them to planeLevels, petLevels, maxPlaneLevels, maxPetLevels, currentPlane and currentPet.

I'm doing a plain rename only. Moving slot 4 out into its own field is tempting, since it isn't really a plane level. But that would change how it is persisted and how it interacts with the plane arrays, and the restart test expects { 1, 0, 4, 0, 7 } for the whole array. So I'll keep the slot where it is. In this file, that means changing BattleTest's charge assertions and the ghost-opponent level check to use planeLevels.

Everything that touches these fields has to move together: PopupListener, CancelListener, ItemUseListener, RewardRow, PlayScreen, and the menu and host tests. The save and load code in GameSettings probably reads these fields too and still needs a look. The preference keys should keep their current strings so existing saves still load. The tests should pin down that the default arrays, the -1 pet default, and values saved before a restart come back unchanged. They should also check that the third quick tap and a tap with zero charges still don't spend anything.